The profile job tests' helpers for checking what the app evaluates in the main "solberix" page are unreliable. They crash when that page's webview is not in the pool. They can also miss a page opening when the main page's webview is replaced after the mark. Checks should count every evaluation since the mark in whatever main page currently exists, and should treat a missing page as having evaluated nothing.

Right now mainPageJs dereferences AppWebviewPool.getWebview("solberix") directly, so any test that marks or checks before the main page exists dies with a null pointer. The mark also stores only a count. opened then scans from Math.min(mark, js.size()). That is wrong once the webview behind "solberix" is a new instance. Its evaluations start from zero, so anything it evaluated below the old count is skipped, and a real opening can go unseen. I make mainPageJs return an empty list when the wrapper is null. mark keeps the list itself as well as its size.

In opened, the old offset applies only when the list it gets is the same object as the marked one. Any other list means a different webview, so it scans from 0. This probably relies on AppDriver.evaluatedJs handing back the same live list for the same webview, which still needs a look. If the page was missing at mark time, the marked list is a fresh empty one, so a later real page is scanned from the start, which is right. Tests should pin down that checks do not crash without a main page, and that an opening is found after the page is recreated.